In the Telegram search dialog, the app sometimes treats an older bot message as the answer to a command it has just sent. This happens because the reply window starts 5 seconds before the send. If the bot answered a previous search or "open chat" a moment ago, a second search or a tap on a person can pick up that stale reply, showing wrong results or opening the wrong room. Only a bot message that arrives after the command should count as its reply. Also, when a person is tapped, the old result rows should give way to the progress status.

Right now `awaitBotReply(sinceMillis)` polls `joinedEvents` every 700 ms until a 20 s deadline. It takes the newest event that the bot sent, that carries a non-blank body, and whose `originServerTs` is at least `sinceMillis - 5_000`. The 5 s slack is there on purpose, to absorb clock differences between this device and the server. The side effect is that any bot message from those five seconds before the send also qualifies. The snapshot is newest first, so a reply to the previous command that is still in the list can match on the very first poll, before the real answer arrives. Both callers have this problem: the search handler sending `!tg search` and the person-tap handler sending `!tg pm`. In the second case the stale reply might be the search results. That reply has no room link, so the pm flow would conclude the bot gave no usable answer even though the real one is still coming.

I could narrow or remove the 5 s slack, but it guards against skew and would not fully fix the race either. A cleaner criterion is identity. Just before sending, I take a snapshot of the event ids currently in `joinedEvents` and pass that set to `awaitBotReply`. The filter then also requires `it.eventId !in seen`. Anything already present when the command went out cannot be its answer, and the timestamp window stays as it is for new events. The snapshot has to be taken after `sentAt` and before `sendTextMessage`. That way our own echoed command is new, but it is filtered out by the sender check anyway.

Edge cases to think through. If the timeline has not loaded some older event yet and it shows up later, it is not in `seen`. It would still need to pass the timestamp bound and come from the bot, which is no worse than today. If `eventId` can be null, nulls would collapse into the set, so I need to check its type. The doc comment and the in-loop comment should say that earlier replies are excluded. Separately, the pm handler should clear `results` to null when it starts, so the status text takes over the view instead of leaving stale rows clickable next to the progress text.

A test should cover this case: a bot reply with a recent timestamp is already in `joinedEvents` before the send, then a new bot reply arrives. `awaitBotReply` must return the new body, not the old one. If no new reply arrives, it must return null after the deadline.